printNameAfterZeroDivisorRemainder in ConstantBankFour2 always throws ArithmeticException: its remainder divisor works out to zero, so the println after it never runs and its string is never printed. The method should instead finish normally and print that string, like the other probe methods.

Today the method computes -2 % (6 ^ 6). Since 6 ^ 6 is 0, the remainder throws ArithmeticException on every call. The println is unreachable. The Javadoc and inline comment describe that throwing behaviour on purpose, so they are now wrong for what we want. I'd rather keep the shape of the expression, a remainder whose divisor is a parenthesised XOR of literals, than swap in a bare literal. That keeps it a constant expression of the same form. Changing the right operand to 7 gives 6 ^ 7 = 1, and -2 % 1 is 0, so nothing throws. The parentheses still matter: the old comment notes that without them the operators bind differently.

Both comments must go, since they would now be false. The same zero-divisor remainder pattern appears in a number of other probe classes. Those likely need the same fix: change one XOR operand, or the operand of ~, so the divisor is nonzero. A test should call the method, expect no exception, and check that the string is printed.